The date and time helpers in RechargeHistoryAdapter3 store the formatted string in a throwaway local named `datee` and then return it on the next line. It's noise with an unclear, misspelled name. I'd like these helpers tidied to match the cleanup in the other adapters, with output unchanged.

Both helpers in RechargeHistoryAdapter3 do the same thing. They build an English-locale Calendar and set it from the input string parsed as seconds times 1000L. They then run DateFormat.format with either "dd-MMMM-yyyy" or "hh:mm a " and assign the result to `datee` just to return it. The local adds nothing, and its name reads like a typo. The same pattern is being cleaned out of FundReceiveAdapter, FundTransferHistoryAdapter and LedgerAdapter2, so I'll return the formatted string directly here as well.

I'm not adding a shared formatting helper, even though the duplication suggests one. That would touch every caller across several adapters and widen a purely cosmetic pass. The behaviour stays the same: same patterns, including the trailing space after the AM/PM marker, the same locale and the same parse. A check should confirm that a fixed timestamp still yields identical strings.